View-binding lookups in this binding class, and in related bindings and layouts, go through an unclearly named helper that is imported from a datastore protobuf package. Child-view lookups should use the standard view-binding utility instead. Behavior must not change: a missing required view still fails with the same message.

Right now FragmentHomeBinding.inflate inflates fragment_home_layout and finds fragment_container by calling g1_2.v(R.id.fragment_container, rootView). That helper takes the id first and the view second, and it lives in androidx.datastore.preferences.protobuf, which has nothing to do with view binding. That coupling is confusing and brittle. ViewBindings.findChildViewById from androidx.viewbinding is the supported equivalent. It takes the root view first and the id second, so I have to swap the arguments at each call and not just rename the call. The null check and the "Missing required view with ID: " exception built from getResourceName stay as they are.

The same swap is needed in ArticleLikesLayout, ProfileMediaGifTrimActivity, MediaTrimView and ArticleMixedItemBinding. Each of those also drops its g1_2 import or fully qualified references. I then need to check whether any other file still references g1_2. A test should inflate a layout that has the container and get a non-null binding. It should also inflate one that lacks the container and confirm the same NullPointerException message.